The swipe-and-drag callback for the todo list is written against unclear short names: a base class `o.d_2`, a holder type `RecyclerView.b0`, and overrides called `d`, `move`, `swiped`, `selected` and `clear`. The fragment, adapter and drag touch listener are moving to the standard androidx `RecyclerView` and `ItemTouchHelper` API, and this callback has to plug into that helper. Rows should still drag up and down, swipe away sideways, and highlight while held, exactly as they do now.

Today `SwipeCallback` extends `o.d_2` and overrides `d` to return the movement flags `(1 | 2) << 16 | (4 | 8) << 8`, which means up/down in the drag byte and left/right in the swipe byte. `move` forwards the two holder positions to `adapter.itemMoved`. `swiped` forwards to `itemDismissed`. `selected` and `clear` cast the holder to `SwipeViewHolder` and call `onItemSelected` or `onItemClear`. The behaviour is fine, but the names don't match what the rest of the code now expects. The fragment builds `new ItemTouchHelper(callback)`, and the drag listener calls `callback.getMovementFlags(...)`, so this class must be an `ItemTouchHelper.Callback` with the standard method names. Otherwise `@Override` fails to compile and the helper never reaches these hooks.

I keep the bodies as they are and only change the supertype, the holder type (`RecyclerView.ViewHolder`) and the method names: `getMovementFlags`, `onMove`, `onSwiped`, `onSelectedChanged` and `clearView`. I keep the flag expression literal rather than reworking it, because the drag listener checks the `0xff0000` byte and the value must not move. `onSelectedChanged` still needs a look: I'm not certain it is never handed a null holder when the state goes back to idle. A test should pin down the exact flag value and check that move and swipe forward the right positions to the adapter. It should also check that select and clear reach the view holder's highlight hooks.